The preview updater, and the classes around it, do their parameter null checks and string comparisons through a helper named p7.h_2, with one-letter methods such as n and f. Nobody reading the code can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. The code should no longer depend on that helper. The preview labels, their "none" fallbacks and the per-mode separator rules must behave exactly as they do now.

Each branch of the updater's run method pulls the activity and the string holder out of the runnable and passes both to p7.h_2.n with the names "this$0" and "$str". It then writes the raw left, center and right decorations into the three labels. After that, it uses p7.h_2.f to check whether each value is empty (or, for the center in two branches, a single space) and, if so, replaces that label's text with R.string.none. The class and its method names are unclear. From how they are used, n looks like a null check on a parameter and f looks like a null-tolerant equality test, but I want to confirm that against the helper itself before relying on it.

Readability is the problem. Anyone reviewing these branches has to look up h_2 to learn that n means "must not be null" and f means "equals". The same pattern appears in the session model, the bubble style listener, the style adapter and the decor entity, so it affects the whole codebase. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue say what they do in their names. Mapping n, f, k and m onto those four gives the same structure with clear names.

I could wrap h_2 in a local helper with readable names, or I could write plain Objects.equals and explicit null throws inline. A wrapper keeps the opaque class alive and only adds a layer on top of it. Inline rewrites would change the exception types and messages in ways I would then have to check at every site. Intrinsics matches the calling shape exactly, argument plus parameter name, which keeps the edit mechanical and easy to review. In this file I keep the fully qualified form that the existing calls already use. In files that imported h_2, I swap the import.

The ordering has to stay as it is. The comment in the first branch explains that the raw values are written first and the checks then overwrite empty ones with "none". Reversing that would leave the raw empty text on screen. The center check also differs between branches. The comment says modes 0 and default treat a single space as no separator, while modes 1 and 2 treat the empty string that way. So two branches compare getFontCenter() against " " and two against "", and I must carry each literal over unchanged instead of normalising them. Left and right always compare against "".

The conversion also reaches prose. DecorFontEntity's comments name h_2.n and h_2.f, so they need rewording to match the new calls. TextStyleAdapter uses h_2.k and h_2.m as well as n and f. Once every caller is gone, h_2 may be removable, but that still needs a project-wide search first, and any keep rules or other references to it need a look.

A test should pin the label behaviour for each mode. With an empty left or right value, the matching label shows the "none" string. The center label shows "none" for " " in the branches that check for a space and for "" in the others, and it shows the raw value otherwise. A non-empty value should be displayed as is. A separate check should confirm that passing a null activity into the constructors that guard their parameters still throws a null-pointer style exception before any field is assigned.